The user activity receiver still talks to the concrete SDK implementation class when it detects a potential auto trip, while the other receivers are moving to the abstract SDK manager. This receiver should reach the SDK through that same shared abstraction and its current method names, for starting the trip service, starting the drive in the MAYBE_IN_DRIVE state and recording the trip start time. The behaviour must stay as it is. Every detection path would then depend on one interface, and the implementation can change without touching each receiver.

Today, when the receiver sees a potential trip activity, it builds a RecognizedActivityPair and gets GallevoImpl.getInstance(context). If that returns non-null, it calls startTripService(context, 4). On failure it logs and stops. On success it calls startTripManager with MAYBE_IN_DRIVE, calls it a second time if getFeedbackManager() is still null, and then gives the feedback manager the last activity's generatedAtTimestamp as the trip start time. The need is not a bug in that flow. The receiver is bound to the concrete class while the HMS, no-power-location and restart-trip-service receivers are moving to SdkManager.getInstance.

I keep the flow exactly as it is and only retarget it. GallevoImpl becomes SdkManager. startTripService becomes awaitTaskCompletion with the same command 4. startTripManager becomes startDriveInternal, which SdkManager now declares as abstract, taking a DriveState, a tracking id and the activity pair. The timestamp setter on the feedback manager becomes setLastActivityTimestamp. I could have left a cast to the concrete type here, but that would keep the coupling I am trying to remove. The HMS receiver already calls startDriveInternal, so converging every receiver on one start-drive method is cleaner. The retry after a null feedback manager and the choice of generatedAtTimestamp over timestamp both stay, and so do their comments.

The concrete implementation still needs to implement startDriveInternal and expose awaitTaskCompletion with the same boolean meaning. That needs a look. A test should check three things. A false result from awaitTaskCompletion must skip starting the drive. The start is retried once when the feedback manager is missing. The value recorded is the last activity's generatedAtTimestamp.